Every coroutine body class for the alumni directory view model, such as SaveScheduleItemContinuation, has to be built with an explicit continuation argument. That argument is never used. Callers, including Java adapters, should be able to build these classes from just their real inputs.

SaveScheduleItemContinuation takes a view model, event ULID, optional item id, request DTO, onDone callback and a trailing `completion: Continuation<*>?`. The invoke override never reads that last parameter. It is not stored as a property, so every caller has to supply something, usually null, for no reason. The same shape appears in GuestModeCoroutine, SyncNowCoroutine, PageSelectTask, ExportTask and the other body classes. I want all of them changed in the same way so the adapters stay consistent.

I'll default `completion` to null and mark the constructor @JvmOverloads so Java callers also get the shorter overload. I'm keeping the parameter rather than dropping it because existing call sites that pass it keep compiling. Since `completion` is last, defaulting it does not change argument order. A test should build SaveScheduleItemContinuation without a continuation and check that invoking it still reaches saveScheduleItemBody, passing `itemId.orEmpty()` so a null item id becomes an empty string.